The PvP test driver carries its own copies of the helpers that find an actor by its text, find an actor by name, and tap the middle of an actor on the phone screen. The match driver and the tutorial driver carry near-identical copies of the same code. Any fix to how actors are located or tapped has to be made three times, and the copies can drift apart. The PvP driver should use one shared implementation of these three helpers, with the same behaviour it has today, so the three drivers find and tap actors the same way.

In PvpDriver, withText walks an actor tree and skips invisible actors. For each actor it reflectively calls a getText method if one exists, ignoring reflection and runtime failures, and returns the first actor whose text equals or contains the wanted string, recursing into Group children. find matches on getName the same way. tapActor fails with "nothing to tap" on a null actor, converts the actor's centre from local to stage coordinates and then to screen coordinates, and taps the phone there. MatchDriver has the same code. TutorialDriver's withText gets the text through its own text(actor) helper instead of reflecting inline, so it may already differ slightly. That is the drift I want to stop.

I'm moving the three bodies into a public final utility class, Actors, in the main test package, and having each driver delegate to it. I'm keeping the driver-level methods (withText, find, tapActor) as thin wrappers rather than rewriting every call site. That keeps the change small, and the other test code that calls PvpDriver.find or withText statically keeps compiling. The shared tap needs the phone passed in, because it is an instance field of each driver. I'm using the reflective version of withText as the canonical one because two drivers already use it. Whether the tutorial's text() helper extracted text any differently from reflection on getText still needs a look, and the helper may become unused there.

After the move, PvpDriver no longer needs the Vector2, Group and Method imports. It still needs fail, Vector3 and Stage for other code, probably. Nothing here changes behaviour, so the check is that the existing PvP, match and tutorial instrumentation tests still pass. The things that must hold are that invisible subtrees are still skipped, exact versus contains matching still works, and a null actor still fails the test with "nothing to tap".